SmartUploadFragment still imports its view binding from the old per-module generated package and class name. Other fragments are being moved onto the relocated binding classes, and this one needs to follow. Otherwise it will not compile once the old generated binding class stops existing.

SmartUploadFragment inflates R.layout.fragment_smartupload. Its binding comes from the viewBinding delegate using FragmentSmartuploadBinding::bind, imported from com.welsafen.seltaria.databinding. Across the project, fragments are switching to binding classes under app.* packages with new names. ExploreFragment now uses ExploreFragmentBinding, SelectDirectoryFragment uses SelectDirectoryFragmentBinding, and BookmarksHostFragment uses BookmarksHostBinding. For this fragment the matching class is probably SmartUploadBinding in app.ui.binding3. I only change the import and the bind reference. The layout id and the binding's usages stay as they are, which assumes the new class exposes the same view properties. I still need to confirm that it does, since a renamed view id would break field access elsewhere in the fragment.

I can't keep the old class alongside the new one, because the goal is to drop the per-module generated names entirely. Other modules' build setup probably changes too, and I need to check that. A test should pin down that the fragment inflates and binds without crashing. That covers the case where the bound layout root differs from what the new binding class expects.